The goals tab crashes when a user has more projects than the pie chart has colours. Someone with many projects should still see every project in the chart with its share, even if some colours have to be reused, rather than the app failing.

Right now getDataColorPairs walks the keys of taskPercentageMap and pairs each one with colors[index] from PieChartColors.getPieColors(currentTheme). The existing comment already admits the assumption that the palette has at least as many colours as the map has keys. Once a user has more projects than the palette has entries, indexing past the end throws, and the goals tab crashes. The simplest fix is to wrap the index with index % colors.size so colours repeat. I prefer that to growing the palette, which only pushes the limit further out, or to generating extra colours per theme. Adjacent slices may end up sharing a colour, and I accept that for now. The angle calculation stays as it is.

The comment needs rewriting so it describes the repeat. An empty palette would make the modulo divide by zero, so that is probably worth a look. A dashboard test should insert more projects than the palette holds, here six with equal time, open the goal tab and check that the last project's percentage label, "Chess Club 16%", is shown.